Tests that pass through the splash screen sleep a fixed 2.2 seconds and then assume the settings screen is open. On a slow or busy machine it may not be open yet, so those tests fail at random. The wait should be reliable and should not take longer than needed.

Right now the launch helper in Host sleeps 2200 ms and settles once when asked to wait. StartTest and StartApp copy that pattern by hand, then look up MainPreferences. The splash screen opens settings from its own thread after about 2 s. A fixed 200 ms margin is a guess, so if that thread is late, activity(MainPreferences.class) returns null. The test then fails at assertNotNull, or the screenshot code throws a null pointer exception.

I'll pull the wait into one helper that returns the MainPreferences activity. It sleeps the known 2 s, then polls in 100 ms steps, settling each time, for up to 50 tries, which is a ceiling of about 5 s more. It stops as soon as the activity appears. Polling beats raising the sleep: the fast case stays fast and the slow case gets room. If the loop runs out, the helper returns null, so StartTest's assertNotNull still reports the failure clearly. The launch helper, StartTest and StartApp all call this helper instead of their own sleeps.